If a viewer leaves the live watch page shortly after it opens, a player can still be started after the screen is gone. Delayed work keeps running past destroy. After destroy, none of the page's three players should be left started, so leaving early stops playback cleanly.

Only a test is written here, in the Robolectric screen tests. No code file changes with it, so the test pins down the behaviour I want from LivePlayAct rather than fixing it. The flow: open the list route through ARouter, build and set up LivePlayAct, then wait by reflection until pushPlayBean is filled. That field probably signals that the stream address has arrived. After idling 1500 ms, playerManager1 should report IPlayer.started, which proves playback really began before the user leaves.

Next I pause, stop and destroy the controller, then idle 10000 ms. That window is long enough for any delayed start or retry to fire. After it, playerManager1, playerManager2 and playerManager3 must all read IPlayer.idle. Checking all three matters because any delayed path could start the second or third player, not only the first. I reuse the existing state helper rather than adding new accessors to the activity.